The settings tab test checks preference titles, summaries and visibility, but nothing checks that the first row of the settings list actually shows an image. If that top item stops rendering its picture, for example a header or banner, the test still passes. The test should fail when the first list item has no image drawable.

SettingsTabTest today launches the settings fragment and checks a few preferences: the version title, the theme summary built from AppTheme.DEFAULT.displayName, and that the reset-settings entry is hidden. It then maps preference keys to the activities they should open. All of this is preference-level state. None of it looks at the rendered RecyclerView, so a broken or missing image in the top row goes unnoticed.

I want a check against the real view. I will take the fragment's listView, get the view holder at adapter position 0, cast its itemView to ImageView and assert that its drawable is not null using assertNotNull. That needs imports for android.widget.ImageView and org.junit.Assert.assertNotNull. The assumption is that position 0 is laid out and its root view is an ImageView. If either is false, the not-null assertion or the cast fails loudly, which is acceptable for a test. I put the check next to the other initial-state assertions, before the click-through mapping, so navigation cannot change the list first.